Some local variable names in the download code don't say what the variables hold. Examples are `task2` for the one download task, `complete` for a part count and `pramRange` for a probe range. I want them renamed to something descriptive so the code is easier to read and maintain. Behaviour must not change.

In DownloadManager's else branch, a meta is fetched or created and a MultiPartDownloadTask is built. The task gets a TaskListenerAdapter, is stored in taskMap under buildKey(filePath), and is run on the executor. The local holding it is called `task2`, which suggests a second task that doesn't exist in that branch. I'll rename it `newTask`. It is only used inside that block, so the rename touches four uses and nothing else. In MultiPartDownloadTask I'm doing the same kind of cleanup. `complete` becomes `partCount`, since it holds 4 or 1 and is stored into fileInfo.state. `pramRange` becomes `probeRange`, matching the comment about probing the middle of the file.

The logic stays as it is, including the Analytics "adownload_start" event and the lengthChanged comparison. Each name is local to one method, so I need to check that none of the new names shadow a field or another local in scope. The existing download tests should pass without changes. I'm not adding a new test, because there is no behaviour for one to pin down.